FeatureType stores a back-reference to its owning FeatureTypeList and exposes it through a getter, but nothing needs it. Each feature type only has to carry its name and SRS list. Drop the unused parent link so the class stays minimal and less coupled.

Right now the FeatureType constructor takes an Element and a FeatureTypeList. It saves the list in a private field, reads the first "Name" child into name, and collects every "SRS" child's text into srs. The stored list is used only by getFeatureTypeList, and that getter seems to exist just for the field. Since no other code files change alongside this, I'm assuming no caller uses the getter, but I still need to search the project to confirm it before deleting it.

I'm removing the field, the assignment, and the getter. I'm keeping the constructor signature as it is, because changing it would mean editing every call site for no real benefit, and leaving an unused parameter costs nothing. The parsing logic stays exactly the same, including the null checks on the node lists. There's nothing new to test. Existing tests that check the parsed name and SRS values should still pass, and the project should compile with no references to getFeatureTypeList left.